When the privacy settings screen can't load the consent data because the server never answers, the error and retry message appear, but the loading spinner keeps spinning over them. Once the error shows, the spinner should be gone, so the screen doesn't look like it is still loading.

In PrivacySettingsActivity's failure path, the code calls showError on the privacy_settings_container and then shows the container again. Nothing on that path touches privacy_settings_progress, so the bar stays visible next to the error. UnblockingAccountActivity and PrepaidNumberRegistrationActivity have the same gap. Their catch blocks call ensureActive and then the exception handler, but never hide the indicator. The prepaid screen's comment even admits the bar is not hidden there. I'll fix all three the same way: hide the progress bar in the failure branch, after the error handling runs. I'd rather keep this local than move it into a shared finally block. A finally would also run on cancellation, and ensureActive is there to rethrow that, so the extra step should only happen on a real failure.

For the test in AccountSettingsTest, I log in, stop the server, and launch the privacy screen. I wait until error_retry_text exists, then assert that privacy_settings_progress is GONE. The other two screens get tests of the same shape, checking the no-connection toast and a GONE progress view.